Fetching requests crashes when the server's response has no "messages" array, or has one that is not an array. The call ends up dereferencing a missing value. Such a response should instead be stored as an empty list of requests, so callers and the repository keep working.

Right now, in both response handlers of FetchRequests, the response is turned into a JSONObject and then the result of optJSONArray("messages") has toString called on it straight away. optJSONArray returns null when the key is absent or the value isn't an array. In that case we get a NullPointerException, and the catch doesn't handle it because it only catches JSONException. In the second handler, that also means async.onNext and onCompleted are never reached, so the observer gets no success signal. I'll store the array's string form when it exists and the literal "[]" when it doesn't. The repository then always holds a valid JSON array string, and readers probably expect an array already.

I'm not switching to getJSONArray. That would throw a JSONException and fall into the existing error log, which reports a missing list as a parse failure when it is really just an empty one. Both call sites need the same fix. For tests, I want to check that a response without "messages" stores "[]" and that the second path still emits true and completes. A response with a non-array "messages" value should also store "[]". A normal array should be stored unchanged.